In the broadcast loop of ServiceBroadcaster, the local taken from ResolveInfo.activityInfo is named `activity`, even though these entries are broadcast receivers, not activities. This misleads readers about what is being matched and targeted. Rename it so the code says what it handles, with no change in behaviour.

The loop walks `receivers` and reads each ResolveInfo's activityInfo into a local called `activity`. Android stores receiver metadata in that ActivityInfo field, so the type is correct, but the name makes the loop look as if it deals with activities. The loop uses that object three times. Its packageName becomes the authority checked against requiredAuthority. Its processName is compared with the running app processes. Its name goes into the ComponentName set on the intent before sendBroadcast.

I'll rename the local to `receiverInfo`. That keeps the ActivityInfo type honest while saying what the object describes. I'll leave the field access as `info.activityInfo`, since that is the platform API. It is a pure rename, so the authority filter, the process-match `continue`, and the broadcast target all stay the same. Nothing outside the method refers to this local, so no other code needs to change here. Existing tests around receiver filtering should still pass unchanged. It is worth confirming that the component set on the intent still pairs the authority with the receiver's class name.